On the reset-password step 2 screen, the resend-code button's countdown timers are started and then forgotten. When a second code reply arrives before the first countdown ends, or when onResume resumes a countdown while another is running, several timers drive the same button and the label flickers. The timers also keep running after the screen is destroyed. Only one countdown should control the button at any time, and none should outlive the screen.

Right now the code-reply path starts TimerManager.getTimer4Type80() and then fires an anonymous CountDownTimer of 120000 ms that ticks every 1020 ms. onResume does the same with TimerManager.timeml4Type80 whenever that value is non-zero. Neither path keeps a reference to its timer. Two replies in a row, or a resume while a countdown is still going, leave two timers writing to the same button and the shared isFirstEnable flag. When the earlier timer finishes, its onFinish can re-enable the button early. Nothing cancels these timers on destroy, so their callbacks keep touching views of a finished activity.

I'll keep one field, mCountDownTimer. Both start sites cancel whatever is in it before assigning and starting a new timer, and onDestroy cancels it before calling super. I considered guarding with "skip if already running" instead. I'm rejecting that: the new reply means a fresh 120 s window, and resume should pick up the current remaining time. Replacing the timer matches both cases. The TimerManager shared timer keeps running on purpose, because it is what lets the countdown resume after leaving and coming back.

A null check covers the first start. Cancelling a timer that has already finished is harmless. The same pattern belongs in the sibling screens that copy this countdown code: bind device, member quick modify, real-name modify, item buy step 3 and bind-no-phone. A test should trigger two code replies in quick succession and check that only one onFinish re-enables the button. It should also destroy the activity mid-countdown and check that no further ticks happen.